The bottom-sheet composable code refers to Compose runtime and UI members by names the library does not expose. Examples are the composer's "empty" sentinel, the layout-node factory and setters, the alignment constants, the rectangle shape, and a few composer getters. As a result the file does not resolve against the Compose version the project builds with. It should refer to the real Compose API names, the same way the other sheet and news composables in the project do. The sheet, scrim, handle and magnifier behaviour must stay exactly as it is today.

This file holds the lowered form of several composables: the sheet column with its handle, the scrim box, the magnifier-style offset animation, a pointer-input modifier, and a window-insets effect. Each one follows the same pattern. It reads `rememberedValue()`, compares it by identity against the composer's empty sentinel, and then either rebuilds and stores a value or reuses the old one. Nodes are emitted with `startReusableNode`, then `createNode` or `useNode`, and then a fixed series of `ComposerUtils` setters. That logic is sound. The trouble is that the members it names are spelled in ways that do not exist: `Composer.empty`, `Modifier.instance`, `Alignment.start` and `Alignment.topStart`, `ComposeUiNode.nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, `RectangleShapeKt.rectangle`, and the getter-style calls `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.

The fix is to rename the references, not to restructure anything. From Kotlin, the companion-level constants are `Composer.Empty`, `Modifier.Companion`, `Alignment.Start`, `Alignment.TopStart` and `ComposeUiNode.Constructor`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The composer getters become the properties `inserting`, `compositeKeyHashCode` and `currentCompositionLocalMap`. The shape becomes the top-level `RectangleShape`, imported directly in place of `RectangleShapeKt`. The scope helper becomes `createCompositionScope`. Other files in the project are moving to these same names, so this keeps the codebase consistent. Those Java callers reach them through `Composer.Companion.getEmpty()` and `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, which is the Java spelling of the same members. I could have written thin local aliases to keep the old names, but that would only hide the mismatch and add a layer nobody else uses.

The one rename I am less sure of is `runAttach` becoming `runCheck`, which is applied to `ComposeUiNode.attachBlock`. The new name is unclear. Before I rely on it, I need to confirm that it performs the same attach step between setting the key hash and setting the modifier. If it does not, the node would be created without its attach callback. `attachBlock` and `Arrangements.top` keep their current names here, and I should still check that those resolve.

The behavioural edge cases all sit around the sentinel. The remember blocks test `=== Composer.Empty` by identity. If that name referred to any object other than the one the composer actually returns for empty slots, two things would break. The unconditional blocks, such as the `ContentBuilder`, the target state and the animation, would never initialise. The keyed blocks would depend only on `changed(...)` or `changedInstance(...)`. So the rename has to land on the real sentinel everywhere in the file, with no stragglers. The setter order must also stay the same: measure policy, locals, key hash, attach, modifier. The skip checks are untouched, with `(changed and 0x11) != 16` for the sheet and `(changed and 0x13) != 18` for the box, as is the `(changed shl 6) and 0x380` shift passed to `sheetBody`.

Other code to check includes the remaining composables in the project that still use the old spellings. The other files show that not every old name has moved yet; for example, one still reads `Alignment.start` and `ComposeUiNode.applyOnAttach`. I will leave those to their own owners, but they need a look so the build resolves as a whole.

For tests, compilation is the first gate. Beyond that, a Compose UI test should check four things. Clicking the collapsed sheet calls `expand`. Tapping the scrim while expanded calls `collapse`, and the scrim is not clickable when collapsed. The remembered callbacks and the `ContentBuilder` keep the same instance across a recomposition with an unchanged controller. A new controller instance makes the expand and collapse callbacks rebuild. A check that the animated offset starts at the current target, with no first-frame jump, would pin down the magnifier path.